In JobReceive02, the fields for the wait-cause picker dialog are named xListView and xAdapter. These letter names say nothing about what the list holds. JobStartBegin has the same problem with yAdapter, zAdapter and zListView. Anyone reading or changing these dialog callbacks has to trace each field back to where it is assigned to learn what it is. The fields should have names that describe their role. Behaviour must stay exactly as it is.

In JobReceive02, the dialog code parses the response into a Blog, takes its posts and builds a WoStateListAdapter over them. It finds the ListView by R.id.listview in dialogView and attaches a click listener. These go into the fields xAdapter and xListView. The names are opaque and sit next to zAdapter, which is an OkShowDepartmentAdapter and unrelated to this dialog. That makes it easy to mix them up. I will rename them waitCauseListView and waitCauseAdapter so the dialog's purpose is readable where the fields are declared. I keep them as fields rather than turning them into locals. That keeps the change a pure rename, and other methods may still refer to them, which I need to check before narrowing scope.

In JobStartBegin, yAdapter becomes symptomAdapter and zAdapter becomes departmentAdapter. zListView is shared by both the symptom picker and the department picker, so it gets the generic name pickerListView and stays a single field. zAdapter in JobReceive02 is outside this pass and keeps its name. Every reference to the old names has to be updated, including ones inside anonymous listeners, or the build fails. A clean compile confirms the rename is complete. A test only needs to show that choosing an item in each picker still gives the same result as before.